Formatting a number with a pattern through BMEFormat.asString or BMEFormat.asSQLString can fail at runtime, because the underlying formatting call does not accept a missing field position on current JDKs. Both helpers should reliably return the formatted string so callers rendering numbers keep working.

Both asString(Number, String) and asSQLString(Number, String) build a DecimalFormat from the pattern and call format(double, StringBuffer, FieldPosition) with null as the position. DecimalFormat works with that position while formatting, so null is probably what fails, likely as a NullPointerException, on the runtimes we now run on. The simplest fix is to pass a real FieldPosition. Its field argument does not matter here, since we never read the position back and only take the buffer's contents, so FieldPosition(0) will do. I could switch to the plain format(double) overload instead. But swapping in a position object is the smallest edit and leaves the StringBuffer path exactly as it is. It needs a java.text.FieldPosition import.

Both methods share the bug and need the same treatment. Other helpers in this class may use a similar call pattern, and those still need a look. A test should format a value such as a fraction and a negative number with patterns like "#,##0.00". It should assert that both methods return the expected string without throwing, and that their output matches.